The activity-message model and the custom PK progress bar now use different names: the fields of the default, PK and point contents, plus the progress bar's value fields and recompute method. The chat list adapter still reads the old names, so it no longer builds. I want the adapter to bind image-message pictures, PK rows and point rows from the current names. Every row must look and behave exactly as it does today: the same fallbacks, the same "99+" cap, the same colour precedence and the same recycled-view behaviour. No visible change is intended.

The adapter binds three kinds of rows. Image messages load `defaultContent.picture`. PK v2 rows show the avatar, a name from `pkContent.name` coloured by `nameColor`, and, when `teams` has at least two entries, badges, crowns and a split progress bar. That bar is driven by `leftProgress` and `rightProgress` followed by `updateProgress()` and `invalidate()`. Point rows fill the name, level, count and description from `name`, `level`, `count` and `desc`. They then apply `nameColor`, `levelColor`, `levelColorAlt` and `levelColorHighlight` in that order. The model classes and the progress bar have moved to new names, so none of these reads compile any more.

The new names map onto the old ones as follows:
- `picUrl` for the image picture.
- `title` and `titleColor` for the PK name.
- `teamList` for the PK teams.
- `leftValue`, `rightValue` and `updateBitmapSize()` for the progress bar.
- `title`, `topTitle`, `number` and `numberDesc` for the point row's name, level, count and description.
- `titleColor`, `topTitleColor`, `numberColor` and `pointColor` for the four point colours.

The related PK delegate reads `category`, `teamList` and `link`, and the home adapter uses `toImageUrl` and `listener`. So the rename runs through several callers, not just this one.

I could leave the old names in place as aliases or getters on the model so this adapter stays untouched. I'm not doing that. Two names for one field invite future code to read one while the parser fills the other, and the other callers are already moving to the new names. A plain one-for-one rename keeps the behaviour identical and easy to review.

The mapping has to keep each colour on the view it colours today. `titleColor` goes to the name view. `topTitleColor`, `numberColor` and `pointColor` all go to the level view, applied in that order so the last non-null one wins. `pointColor` keeps its `#f6c531` fallback and the others keep -1. The existing comment about highlight beating alt beating level still holds once read as point over number over top title. The count cap stays: above 99 shows "99+", so 150 shows "99+" and 99 shows "99". Null `topTitle` or `numberDesc` on the level and description views still become empty strings. An empty point-row name still makes the name view INVISIBLE. The PK branch keeps its `size() >= 2` check even though the delegate demands exactly two. With fewer teams, the badges, crowns and bar keep the recycled view's last state, as the comment says.

For the bar, I'm assuming `updateBitmapSize()` is the same recompute step that `updateProgress()` was. I still need to look at the progress bar class to confirm it recomputes from `leftValue` and `rightValue`. If it only resizes a bitmap, the bar would stop reflecting new progress. The call stays in both places it runs today: after the colour change, and after every progress assignment, each followed by `invalidate()`.

Tests should check the following:
- A point item with `number` 150 shows "99+" and one with 99 shows "99".
- With all four point colours set, the level view ends up with `pointColor`; with only `topTitleColor` set, it uses that.
- A null `title` on a PK row gives empty text, and an empty `titleColor` leaves the previous colour.
- A PK item with one team leaves the bar untouched.
- With two teams, the bar's `leftValue` and `rightValue` match the teams' progress after binding.
- An image item loads the URL built from `picUrl`.